Returning to the home tab throws away the card in progress. After I pick a photo and type a receiver name, going Home and then tapping Enhance either finds no photo or shows an empty card, because every visit to the home screen starts a fresh card. The chosen card should survive visits to the home screen and stay reachable from Enhance. Only tapping Photo should begin a new card. Tapping Home while already on the home screen should not close it. Capture file names also repeat an hour apart on the same day and should include the hour.

Today onResume on the home screen always calls setNameAndPath. That method replaces Constant.enhancedImage with a new FondlyYoursLIST and builds new file names under Constant.ImageStaticPath. onResume also runs straight after onCreate, so any trip back to this screen discards the photo flag, the receiver and everything else the user set. The Enhance branch reads the photo flag: null shows the "No Photo Selected" dialog, and a non-null false value neither navigates nor shows it. A card that was complete a moment ago therefore looks empty or blocked.

I want the reset tied to the user's intent, not to the screen lifecycle. setNameAndPath will return early when the current card's photo is chosen. I test that with Boolean.TRUE.equals(getIsPhotoSelected()) because the flag can be null. The Photo button is where a new card really begins, so its handler will build a new FondlyYoursLIST and call setNameAndPath itself before starting ImageMenu. I considered dropping the onResume call entirely. That would leave a card without file names on first launch, and would leave no fresh names after a card is abandoned without a chosen photo. Keeping the call guarded is the smaller change. The onResume comment and the method's doc comment need updating to describe the exception.

The timestamp pattern "ddMMmmss " leaves out the hour. On 5 March, 14:07:09 and 15:07:09 give the same name and the second capture overwrites the first. Adding HH gives "ddMMHHmmss ", so the example becomes "0503140709 ". I keep the trailing space so the naming scheme stays otherwise unchanged, and I fix the worked example in the comment. The video screen builds names with the same pattern and should get the same fix, so the two stay consistent.

The Home button on the home screen starts MainMenu with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls finish(). This screen is already in front, so the reorder changes nothing, and finish() closes the screen the user meant to stay on. I drop that finish() and note why. The class comment saying each navigation tap finishes this activity needs narrowing to taps that lead to another screen. The More screen has the same self-tap pattern and probably wants the same treatment.

A test should choose a photo, set a receiver, open the home screen so onResume runs, tap Enhance, and check that the receiver is still there. It should then open the home screen again and tap Photo. After that, the photo flag and the receiver should be null and the image name should start with "fy". Constant.enhancedImage is static and now outlives visits to the home screen, so state can leak between tests. The shared test setup should therefore reset it alongside videoSelected.